The group-buying history adapter on the goods detail page overrides a binding hook by a name that the shared adapter base no longer uses. The list rows' data-binding objects are never captured, so rows don't render. The adapter should follow the base class's current hook name and work as it used to.

GoodsDetailGroupHistoryAdapter extends BaseRvAdapter and overrides bindBinding(BaseViewHolder, ViewDataBinding, item) only to stash the row binding into the public binding field, cast to ItemGoodsGroupBuyingLayoutBinding. onBindViewHolder then sets views through that field. The base class's per-item hook is probably now named convert with the same parameters, which other files are changing in step. If so, the @Override on bindBinding stops compiling, or, if an old method survives, it is simply never called and binding stays null. Renaming the override to convert keeps the body and the cast as they are. I'm not changing the field-caching approach, because it is outside this task.

I'll also update the field's doc comment so it says the latest convert call, not bindBinding. I still need to check the other BaseRvAdapter subclasses for leftover bindBinding overrides. A test should bind a row and confirm binding is non-null and is the binding for that row before onBindViewHolder touches views.